isAccountAdminRole tells you whether a user holds a department-admin role, not whether they hold the account-administrator role, so the account-admin check gives wrong answers. It should report true only for users who hold the account administrator role within the given account.

In OrganizationManagerImpl, isAccountAdminRole looks up a role by name and asks isInDomain whether the user holds it in the account. The name it looks up is "DepAdmin", which is the department admin role. So a department admin passes as an account admin, and a real account admin fails unless they also hold DepAdmin. The fix is to look up "AccountAdministrator" instead. The rest of the method stays as it is, including the null check when the account has no such role. Any callers that rely on the old behaviour probably need a look.

For the test in OrgManagerTest, I reuse the existing member and account. I create an "AccountAdministrator" role and check that isAccountAdminRole returns false first, even though the member already holds another role. Then I assign the admin role with addRole2Member and check that it returns true. This pins both directions and ties the check to the role name.